The craft-deck tutorial step locks and highlights the wrong controls on the deck edit screen. It freezes the back button and waits on the save button, but crafting now begins from the craft button, and the decks list is the control players could wander into. The tutorial should guide players to the real craft control and block the right parts of the screen.

Today CraftDeckStep takes the top dialog as a DeckEditDialog. It disables deckList.backButton, deckSlots and the close button. It then hooks a listener onto deckList.saveButton and spotlights that button through addActor. When the button is pressed, the listener turns those same three controls back on, hides the overlay, detaches itself and queues CraftSelectCardStep. The craft flow now starts from deckList.craftButton, so the tutorial points at the wrong thing. The control to fence off is probably myDecksTable, not backButton. The comment requires the disable set in start and the enable set in the handler to match, so I swap backButton for myDecksTable in both places, and saveButton for craftButton in the hook, the detach and the addActor.

The later steps change with this one. CraftSelectCardStep moves to ChooseCardTypeDialog and its addEnchantButton. CraftShowInfoStep and CraftConfirmStep move to ChooseEnchantmentDialog. A test should check that pressing craftButton re-enables myDecksTable, deckSlots and the close button, removes the listener and queues CraftSelectCardStep.